Several composable screens, this submit bar among them, each build a layout node by calling ComposeUiNode.Companion for the node constructor and for every setter: measure policy, resolved composition locals, composite key hash and modifier. The same five lookups are repeated in every emit block across the codebase, which adds noise and couples each screen to that companion. The setup should instead read from one shared place, with identical runtime behaviour, so screens stay short and consistent.

Right now the submit bar's column emit does the standard sequence. When the composer is inserting, it creates a node from ComposeUiNode.Companion.getConstructor(); otherwise it reuses the existing node. It then calls ComposerUpdater.set four times, each time with a getter on that companion, and ComposerUpdater.reconcile sits between the key-hash setter and the modifier setter. Every screen spells this out the same way, so each call site repeats the same four companion getters plus the constructor lookup.

I plan to have ComposerUpdater, which callers already use for set and reconcile, expose the constructor and the four setters as constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Call sites then refer to ComposerUpdater alone. I'm not building a single helper that performs the whole emit, because the inserting/useNode branch and the exact position of reconcile have to stay visible and unchanged at each site. These constants need to point at exactly the functions the companion returns, or nodes would get the wrong policy, locals or key. Once this file no longer uses ComposeUiNode, its import can go. I'll also type the local holding Modifier.Companion as Modifier, since it is only passed on as a modifier.

The same substitution applies to DeviceControls, SpoolEditScreenKt, AuthScreenKt and probably other screens. A test should confirm that each new constant is the same function instance the companion provides, and that a composed screen produces the same node tree and modifiers as before, on first insertion and on recomposition that reuses nodes.